In every photo viewer (albums, memories, cloud, favourites and the plain viewer), two things misbehave. If you move away from the photo you opened and then come back, its thumbnail in the strip loses its highlight border as soon as you drag the strip. Choosing Slideshow a second time starts a second slideshow, and the photos keep advancing after you leave the viewer. Both should behave consistently.

The border problem only shows up for the photo the viewer opened on, after leaving it and coming back. So the drag handling probably recomputes the highlight from something tied to the initial position, not the current one. The pager and the strip then disagree mid-drag. I want the highlight to follow the current item, so that returning to the opening photo is no different from returning to any other photo. The strip update may end up queued on the looper. For that reason, the album test idles after photos.setCurrentItem(2) before it checks strip.getCurrentItem(). The new checks in AlbumsTest, MemoriesTest, CloudTest and PhotoViewerTest use a shared dragStrip helper. It assertsrt the border while the finger is still down.

The slideshow handler probably schedules a fresh repeating callback each time it is chosen without cancelling the earlier one. Back then only stops one of them, and the stray one keeps calling setCurrentItem. Choosing it twice should leave exactly one slideshow running, and leaving the viewer should stop it. The existing slideshow tests now pick the action twice and still expect one slideshow. The favourites test picks it twice, presses back, advances the looper five seconds and expects the pager to stay on item 0.